The text snippet type 1 renderer's createViewHolder declares a holder type parameterised by the layout binding class, while the holder it builds is parameterised by the data class. The declared type should match the holder actually produced, so the renderer type-checks consistently with the other renderers.

In TextSnippetType1VR, the class extends ItemViewBinder with TextSnippetType1RvData as the item type and ViewBindingViewHolder<*> as the holder type. createViewHolder, however, declares its return as ViewBindingViewHolder<LayoutTextSnippetType1Binding>. Inside, it inflates LayoutTextSnippetType1Binding and builds ViewBindingViewHolder<TextSnippetType1RvData>(binding). So the type argument is meant to be the data type, and the binding class in the signature is a mistake. Other renderers, such as ContractGuidelineVR and SelectableButtonWithTagDelegate, are being aligned the same way, with the holder parameterised by the item data type.

The fix is to change the declared return type to ViewBindingViewHolder<TextSnippetType1RvData>. I am not changing what the method builds, only the signature. Tightening the class-level star projection is a larger change. I would have to check the bind override and whatever else uses the holder, so I am leaving it for now. The main thing to verify is that the project compiles and that the override stays compatible with the base class's declared holder type. A rendering test should confirm that the holder still wraps the inflated LayoutTextSnippetType1Binding and binds correctly.